Setting a title text size on SecondaryNavigationBar through its XML attribute makes the title far larger than requested on most screens. The title should render at exactly the size given in the layout, whatever unit was used, so it matches the design.

The custom attribute SNB_titleTextSize is read with typedArray.getDimension, which resolves whatever unit the layout used (sp, dp, px) into raw pixels. That pixel value is then assigned through titleTextView.textSize. The setter interprets its argument as sp, so an already-converted pixel count is scaled a second time by the display's scaled density. On a high-density screen, a requested 16sp ends up several times larger. The zero check that keeps the layout's own size when the attribute is unset is fine and stays as it is.

The fix is to tell the view that the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the scaled density to get back to sp, but that goes through a needless round trip and may lose precision. Passing pixels directly is simpler. A test should inflate the bar with the attribute set in sp and check that titleTextView.textSize equals the value converted to pixels. It should also check that an unset attribute leaves the layout default untouched.